The static boolean on MediaPlayerDelegate that records whether a Unity interstitial is loaded and ready is called just `flag`. Readers can't tell what it means, and the load listener's doc comment even names the wrong field. Give it a name that states its purpose so the ad code reads clearly.

Right now `MediaPlayerDelegate.flag` is a static boolean. UnityAdsLoadListener sets it to true when a load succeeds and false when a load fails. UnityShowListener clears it on completion and on show failure, then calls `UnityAds.load` again with `AdConfig.unityInterId`. AdHelper checks it, together with `AppConfig.adNetwork` being "unity", before calling `UnityAds.show`. The listener's doc comment says `MediaPlayerDelegate.initialized`, which is misleading. I'm renaming the field to `unityInterstitialLoaded` rather than adding a getter or moving the state, because every use is a plain read or write of the `@JvmField`. A straight rename keeps the behaviour exactly as it is.

This is a rename only. Every reference has to change together: both listeners, AdHelper, the AdsTest reset in `nothingLoadedYet`, the Kotlin companion declaration and the doc comment. Any other files that reference it still need checking. The existing tests should pass with only the field name updated. They should still confirm that nothing shows when the field is false and that a show completion or failure resets it.